When the photo result view's image data is refreshed, a slot that had both a play button overlay and an OCR mask overlay keeps one of them. Stale overlays then show on images where they no longer belong. Clearing a slot should remove every such overlay so each refresh starts clean.

In setImageData, each image slot's parent FrameLayout gets cleared when its childCount is greater than 1. The clearing loop walks forward from index 0, removes the first PlayButtonView or OcrMaskView it finds, and then breaks. The break is there because removing a child shifts the indexes of the children after it, so a forward loop would skip entries or go past the end. The cost is that a slot holding both overlays keeps one of them, and the existing comment admits as much.

I'll iterate from childCount - 1 down to 0 and drop the break. Removing at the current index then only shifts children already visited, so every overlay is removed in one pass, and the image child stays because it matches neither type. A while-loop that re-scans after each removal would also work, but it is clumsier. A test should fill a slot with the image, a play button and an OCR mask, run setImageData, and check that only the image child is left.